Several test classes need to seed stored club logins for Bob Ray, for example in the club photo test that must know which member is signed in to a club. Today the only builder is a private helper in the push jobs test. Tests should share one builder so each one seeds club logins the same way, without copying it.

The push jobs test has a private static login(memberId, rosterId) that fills in a ClubLogin with Bob Ray's name, password "pine" and the given member and roster ids. It then hands that to SessionSettings.saveClubLogin for clubs 43 and 42. The club service test now needs the same kind of login, so that photo fetching can tell that member 88 has not liked a photo. Copying the helper into a second class would let the two copies drift apart. The common ancestor for server-backed tests, ReplacementServerTest, already holds shared helpers like context(). So I am moving the builder there as a protected static clubLogin with the same fields and values. PushJobsTest probably reaches it through PageTest, which still needs a check.

In this file, the private helper and the ClubLogin import both go away. The two saveClubLogin calls switch to clubLogin with unchanged arguments, so the push test's behaviour should stay exactly as it is. Nothing new needs pinning here. The real check is that this test still opens club 42's link with the M-200 login, and that the photo test can use the shared builder.